The traffic information workspace screen can crash when it is set up, because it assumes the inflated list header layout has a specific root view type. The header layout's root may not be a LinearLayout, and the screen should not depend on that. The header should inflate and show correctly whatever layout container the resource uses, so the layout can change without breaking the activity.

During setup, the activity inflates `layout_bts_traffic_information_workspace_header` and casts the result to `LinearLayout`, storing it in a field typed `LinearLayout`. If the root element of that layout is anything else, such as a ConstraintLayout or a custom view, the cast throws a ClassCastException and the screen fails on launch. Nothing LinearLayout-specific seems to be needed from this header. It probably only gets handed to the bottom sheet as a header view, which takes a plain `View`. I still need to check every use of `listHeaderView` in the class to confirm that no orientation, weight or other LinearLayout API is called on it.

The simplest fix is to type the field as `View` and drop the cast, because `inflate` already returns a `View`. The `LinearLayout` import is then unused and can be replaced with `android.view.View`. The other inflated views (`listContentView`, `headerView`, `contentView`) are cast to custom classes whose methods the activity probably calls, so I'll leave those casts alone. A test should open this activity and check that the list header inflates without an exception and is attached to the bottom sheet, even when the header layout's root is not a LinearLayout.